The task dialog no longer fits the classes it works with. The link-type enum, the dialog's models holder, the dependency and constraint table models, the time-zone helper and the calendar tree have been renamed or reshaped elsewhere, but the dialog still uses the old names, so the project does not build. The dialog should use the current names for all of these and behave exactly as it does now. That means the same tables, the same link-type choices, the same date-zone fallback and the same undo grouping, so users can keep editing tasks with nothing visibly different.

Right now the dialog gets almost all of its state from `this.models`. It reads the current task from `currentTask` and installs three table models from `dependencies`, `constraints` and `resources`. The link-type combo box is filled by walking `LinkType2.values()` and skipping any value whose `isSelectable()` is false, and that editor is registered against `LinkType2.class`. When it saves, the dialog casts the table models back to `DependencyTableModel` and `ConstraintTableModel` and pulls rows out with `getLinkAt` and `getConstraintAt`. Dates are formatted in the zone from `calendarTree.getBaseCalendar()`, or in `HourTimeZone.getDefault()` when there is no calendar tree.

None of those names fit the collaborators any more. `TaskLink` now holds a `DependencyType` and checks `isUserSelectable()`. The members of the models holder, the table models, the calendar tree and the time-zone class have been renamed in the same way. So this is not a change in behaviour. It is the dialog catching up with its neighbours so that it compiles. I'll rename every call site to the new member, keep the logic around each one exactly as it is, and stay away from redesigns such as replacing the casts or merging the three radio handlers. The casts still rely on `configure` having installed the models from `models`, and that comment stays true as long as the renamed fields are the ones installed.

The `currentTask` field is read in many places: the identity check that closes the compound edit, the "has unsaved edits" test, `saveToTask`, the unit-change handler and the three radio handlers. Each of those uses has to become `task`, and each null check has to keep its short-circuit order. The radio handlers guard with `task != null && task.isLeaf()`, so a null task still leaves every spinner disabled. The dirty check still returns true only when a task is loaded and `getCompoundEditCount()` is greater than zero. In `saveToTask` there is an early return on a null local, and after it the code reads `this.models.task.isLeaf()` directly. That read stays safe only because nothing else sets the field to null between the two points, so I'll rename it as it stands.

For the time zone, the no-calendar branch now calls `HourTimeZone.getRowHeight()`. The name is unclear for a method that is meant to give the default zone. I still need to look at what it returns, so that dates with no calendar are shown in the zone the comment promises. The other branch only swaps `getBaseCalendar()` for `getBaseSchedule()` and still reads `getTimeZone()` from the result.

The combo box is the one place where a mistake would change what users see. The filter has to keep calling the check that `TaskLink` relies on, which is now `isUserSelectable()`. If it didn't, the dialog could offer a type that `TaskLink.setType` prints and ignores. The default editor key also has to move to `DependencyType.class`, or the dependencies table will fall back to a plain editor for that column. That depends on the table model reporting `DependencyType` as the column class, which probably moved along with the rename and should be confirmed.

A test should open the dialog on a leaf task and on a summary task. It should then check that the link-type combo holds only user-selectable `DependencyType` values, that the spinners enable only for a leaf, and that walking the dependency and constraint rows through `dependencyAt` and `constraintAt` stops at the first null. It should also check that switching to a different task, or to null, ends the open compound edit, so an undo afterwards reverts one step and not a merged one. Finally, it should check that with no calendar tree, dates still format without error.